Activities that already extend ArenaBaseActivity still cast themselves to AppCompatActivity before calling FragmentUtil. They also call oddly suffixed helpers such as findFragmentByTag3, getInstance2 and setStatusBarColor2. This noise hides intent and makes call sites fragile. The calls should read plainly, with no casts and the usual method names.

In CityListActivity, the lookup of a fragment restored after recreation casts `this` to AppCompatActivity. It calls FragmentUtil.findFragmentByTag3 and then casts the result back to CityListFragment. That means both an import that is only there for the cast and a downcast at the call site. MessageListActivity and HomeActivity use the same cast pattern for getFragmentManager. HomeActivity also overrides setStatusBarColor2 and calls ArenaGameApplication.getInstance2. It is unclear why those numbered names exist. I want a plain findFragmentByTag that takes the activity directly and returns the right fragment type, probably through a generic return, so callers drop both casts and the AppCompatActivity import.

This only compiles if FragmentUtil gives a findFragmentByTag and getFragmentManager that accept the activity as it is, presumably because ArenaBaseActivity is already an AppCompatActivity. The base class needs setStatusBarColor, and the application class needs getInstance. Every other caller of the old names has to be updated too, so I'll search the project. The restore behaviour must stay as it is: when a CityListFragment with that tag exists, reuse it. Only when it is missing should a new one be built from the intent. A recreation test should pin that down.